When a level sync with the server fails or times out, the sync never counts as finished. Every later sync request then stays stuck and never goes out. A failed sync should still end, leave the local levels in place, and let the next sync proceed normally.

In BubbleServiceHelper, the failure path and the timeout path both log an error and call sendServerHandler. Neither calls syncFinished, but the success path probably does. So after a failed or timed-out sync, the in-progress state is probably never cleared, and the next startSyncWithServer is likely ignored. I want both paths to call syncFinished before sendServerHandler, so that cleanup matches the success case. That is better than adding a reset inside startSyncWithServer, because that would hide the stuck state instead of fixing it. The timeout path already checks isFinished, so the two paths can't end the same sync twice. I still need to check that syncFinished is harmless to call in those contexts.

The test points stServiceRoot at an unreachable root and starts a sync. It checks that the engine still gets onLoadLevelComplete. Then it restores the root, syncs again, and checks that the POST to level/sync is made with a 200 response. That pins down that the second sync really goes out.